Push messages arrive on the order channel without the bundled bell sound and at default importance. Two more problems sit in the same handler. A push whose notification part has no body can crash the logging. The sound is addressed by a hard-coded numeric resource id, which breaks as soon as the generated id changes. Push alerts should play the bundled alert sound at high importance on the channel they share with order alerts. They should survive messages without a body, and they should keep pointing at the right sound file across builds. Restaurants rely on hearing these alerts.

Right now the messaging handler builds `mNotificationChannel` with `IMPORTANCE_DEFAULT`, a description, badge and vibration settings, and registers it straight away. Then, inside the branch guarded by the sound URI, it builds a second `NotificationChannel` with the same `ANDROID_CHANNEL_ID`, `IMPORTANCE_HIGH` and the custom sound, and registers that too. As the existing comment says, once a channel with an ID exists, creating it again only updates name and description. So the second registration never takes effect, and the channel keeps default importance and no custom sound. That is why push alerts are quieter than intended.

The fix I want is one channel object, fully configured before it is registered. Before the single `createNotificationChannel` call, I set `setImportance(IMPORTANCE_HIGH)` and `setSound(defaultSoundUri, attributes)` on `mNotificationChannel`. I could give the sound channel its own ID instead, but the order service is moving to one channel per audio usage, with the alarm one shared with push messages. So this handler should keep `ANDROID_CHANNEL_ID` and register it with `USAGE_ALARM` attributes, matching what the service expects. I move the create call after the branch so it runs exactly once. Since `Uri.parse` never returns null, the branch always runs in practice anyway. One thing needs a look: devices that already hold this channel ID from the old code probably keep the stale importance and sound, because re-creating won't change them. Whether to migrate or delete that channel is a separate decision.

Two smaller fixes belong here. The sound URI uses the literal `2131886082`, which is valid only while the generated id of the raw resource keeps that value. I build it from `R.raw.foreground_bell` instead, as the service is doing too. Also, `Log.e` is handed `getNotification().getBody()` directly. A notification payload without a body gives a null message, which `Log` does not accept. Prefixing an empty string logs "null" instead of failing.

The messaging test should deliver a message and look up the channel of the posted notification. It should assert the channel's importance is `IMPORTANCE_HIGH` and its sound equals the `android.resource` URI built from `R.raw.foreground_bell`. The existing checks on title, text and the content intent targeting `HomeScreenActivity` should still pass. A case with a notification part lacking a body would pin down the logging fix.